Make the Up arrow work on the enemy detail screen the GM opens from an encounter. Today Up should take the GM back to the GM screen that is already open, with its encounter still selected, not to a fresh copy that loses that state. The player's character sheet needs the same Up arrow back to the characters list, and when online its edits must reach the PC on leaving.

From the GM screen the GM selects an encounter and opens EnemyInfo for one of its enemies. The action bar there probably has no home-as-up arrow, or the arrow has no parent to go to. If the parent is declared but GMScreen keeps the standard launch mode, navigating up starts a new GMScreen on top of the old one, and the selected encounter is gone. I prefer a declared parent plus singleTop on GMScreen over overriding the home button to call finish(). It lets NavUtils build the up intent, it behaves correctly when EnemyInfo is not directly above GMScreen, and it can be checked from the manifest. So the manifest entries and EnemyInfo's action bar setup still need a look, and the sheet in the player flow gets the same treatment.

The GmTest test reuses the existing offlineGm, select and enemyInfo helpers to reach EnemyInfo for "Encounter 1". It checks three things: DISPLAY_HOME_AS_UP is set in the support action bar's display options, NavUtils.getParentActivityIntent resolves to GMScreen, and the package manager reports LAUNCH_SINGLE_TOP for that component. The launch mode is what keeps the GM screen that is already open. Checking the declared mode avoids relying on how Robolectric handles the task back stack.